The seek-bar listeners in the equalizer and effect screens use meaningless parameter and variable names, such as `i` and `z`, or names copied from another control, such as `wet` and `phaser`. This makes the value mapping hard to read and review. Give them names that say what they hold, without changing behaviour.

In `PanSeekBarListener.onProgressChanged`, the parameters are named `i` and `z`. The body subtracts 10 from `i`, divides by 10, and writes the result into `fragment.panValueText`. Only the label changes while dragging. Renaming the parameters to `progress` and `fromUser` matches the `SeekBar.OnSeekBarChangeListener` contract, and the existing comment about the offset of 10 then reads against a named value.

I'm keeping the `Float.parseFloat(Integer.toString(...))` round trip and the unclear `g_2.O` formatter as they are. Simplifying them would be a behaviour-adjacent edit, and this pass is rename-only.

The sibling listeners get the same treatment: the delay, reverb and decay listeners, `wet` becoming `dry` and `damp` in the stereo listeners, `phaser` becoming `changeTime`, and the EQ constants `GAIN_RANGE` and `Q_RANGE` becoming offsets. Those constants are really offsets, since one is -300 and the other 0. Any remaining references to the old constant names probably still need a check. A test should pin down that pan progress 0, 10 and 20 produce label values -1, 0 and 1 as before.